The cross-fight invite screen for the happy anchor needs to keep building and behaving the same after a cleanup of shared helpers. The invite menu state's room-id parameter had a doubled word in its name and is now called `waitInviteUnRoomId`, which matches the field this screen already reads. Logging and dp conversion are moving to a tidier form across the project. This screen still uses the old forms. It should use the new ones so that invites, the resumed countdown, logging and the empty-state layout all work as before.

This fragment relies on three shared APIs that are changing. When it binds a row, it logs the pending-invite values through `LogUtil.log`. When the invite succeeds, it posts a `CommonEvent` with a `RoomCrossFightMenuState`. That state passes the room id under the named argument `waitInviteInviteUnRoomId` and the duration, which falls back to 5 * 60 when the response has none. The empty view sets its top margins with `dp(0)` and `dp(40)`. The adapter that changes alongside it renames the two-argument tagged `logInfo` to `logInfoTagged` and reads `isSelf` as a property. So the logging helpers are probably being split into an untagged `logInfo(message)` and a tagged variant, and the old `log` is probably going away.

The named argument is the change that matters most. Kotlin matches named arguments by name, so once the constructor parameter is `waitInviteUnRoomId`, the old name fails to compile. It has to be renamed here and not worked around with a positional argument, because a positional one would tie the call to parameter order. The new name also matches `waitInviteUnRoomId`, which this file already uses when it resumes a countdown, so the two sides now read alike. For logging I move to the single-message `logInfo`, since this call passes one concatenated string and no tag. For the margins I switch to the `Int.dp()` extension with the same values, 0 and 40, so the layout does not change. Whether `dp()` keeps the same rounding as the old function still needs a look.

Other callers that build `RoomCrossFightMenuState` with the old parameter name, or use `LogUtil.log` and `dp(...)`, probably need the same updates. The compiler will flag them. A test should check that tapping invite posts a `RoomBottomMenu` event whose state has type `INVITE`, the row's `unRoomId` and the response duration, falling back to 300 when that is missing. It should also check that the empty-state margins still come out as 0 and 40 dp.